The ThumbnailBinding2 constructors, like the other data-binding classes, refer to androidx.databinding.f_2 and androidx.databinding.n_2. Those opaque names make the generated bindings hard to read and keep them apart from the library's real API. They should use the proper data-binding type names.

At present, ThumbnailBinding2's public constructor takes an androidx.databinding.f_2 as the binding component. It builds the bindings array through androidx.databinding.n_2.t with a slot count of 5 and sViewsWithIds, where cv_image maps to 4. The private constructor takes the same f_2 type. Where the names f_2 and n_2 come from is unclear, but the binding component is plainly a DataBindingComponent, and the static t helper belongs to ViewDataBinding. I am switching both constructor signatures to DataBindingComponent and qualifying the t call through ViewDataBinding. The slot count and all the arguments stay exactly as they are.

This has to happen in lockstep across every binding class, including ImageItemBinding3, EmptyStateBinding, ActionButtonBinding, OpenGraphBinding and the product and badge bindings. Otherwise callers and superclass constructors would disagree on types. The superclass constructors probably need to accept DataBindingComponent too, and that still needs a look. A compile is the main check. A test should confirm that inflating the thumbnail layout still yields an image card at index 4 without going out of bounds.